Stopping or releasing the Android recorder while audio is still being captured can race with the background read loop. The loop may still be reading from the AudioRecord while another thread stops and frees it, which risks crashes or reads on a released recorder. Stop and release should wait for any in-flight read, and the loop should promptly see that recording has ended.

Right now the read loop runs on a coroutine. It checks isRecording and audioRecord on each pass and calls audioRecord?.read with no coordination. At the same time, stopRecording sets isRecording to false, stops the recorder and nulls audioRecord. release frees the native recorder. Both fields are plain vars, so the loop's thread may not even see the stop promptly. Worse, a read can be in progress, or start just after the null check, while another thread stops and releases the same AudioRecord. The safe-call only guards against null. It does not guard against a recorder that is released in the middle of a read.

I'll mark both fields @Volatile so the loop sees the flag change. I'll also make stopRecording and release @Synchronized on the instance, and wrap each single read call in synchronized on the same object. Locking per read rather than around the whole loop matters. If the loop held the lock the whole time, stopRecording could never get in, and it would deadlock. With per-read locking, stop waits at most one read, then the next loop check sees isRecording false or audioRecord null. Because the read re-reads audioRecord inside the lock, it cannot touch a freed recorder. A test should call stopRecording and release concurrently with an active loop. It should assert that no read is made on a stopped or released recorder and that the loop ends.